Screens lower down the back stack go on observing view-model data through their old views. When the location screen's view is gone, its account-inactive dialog can still fire. Its auth navigation also re-triggers each time it is observed again. Each screen should react only while its view exists, and each auth redirect should happen once.

In LocationFragment, isActiveAcc is observed with the fragment itself as owner, inside the view setup. That means a back-stack transaction which destroys only the view leaves the observer alive. The next onViewCreated adds another one, so the inactive-account dialog can pile up or run against a dead view. The navigateToAuth observer ignores the Event wrapper and calls openAuthActivity on every emission. A re-delivered value therefore reopens auth. I'll switch isActiveAcc to viewLifecycleOwner and only act on getContentIfNotHandled.

I'm leaving navigateToAuth on the fragment owner, because consuming the event once already stops the repeat. The same owner fix goes into EmergencyFragment, HistoryFragment and StatisticFragment, for their onBoardShow and similar observers. A test should pin the view-owner part. After moving from history to statistic, HistoryViewModel.onBoardShow should have no observers. After moving on to location, StatisticViewModel.onBoardShow should have none either.